The home pager fragment can crash in three situations. A cached card response may hold malformed JSON. The server's main-page ad list may have fewer entries than there are pages, so the fragment's position points past its end. An ad may be inserted at a position beyond the current video list. Each case should be skipped quietly instead of crashing the screen.

When the fragment loads from the Volley cache, it turns entry.data into a string and hands it straight to gson.fromJson for a CardBean. It already returns early when the result is null, but a corrupt or stale cache entry makes Gson throw, and nothing catches that. I'll wrap the parse and return on JsonParseException, the same as the null path, so the cached path is skipped. I'm catching JsonParseException and not Exception because JsonSyntaxException is a subclass of it, and I don't want to hide unrelated bugs.

The ad-config branch checks only that ad360sPage is non-empty and then calls get(position). That throws whenever position is at or past the end of the list. The right guard is position < ad360sPage.size(). Later, videoInfos.add(position, videoInfo) throws IndexOutOfBoundsException when position > size. add allows position == size, which appends, so the bound there is <=. A negative position is probably not possible here, so I won't guard for it. When position is too large, the ad is dropped instead of appended, which is the quieter choice. Tests should cover three things: malformed cached JSON leaves the fragment intact, a main-page list shorter than position is ignored, and inserting at size appends while inserting past size does nothing.